The three-button alert dialog builder no longer lines up with the rest of the dialog code. Its create() and show() return a type with the unclear name a_2 instead of the standard appcompat AlertDialog that the dialog factory builds. It also refers to binding fields that do not match the layout's title, subtitle and three button views, so it cannot build against the current binding. I want this builder to return a plain AlertDialog and fill the layout's own views, with behaviour otherwise unchanged. The confirm and input builders are being aligned the same way, so every builder should agree.

Today create() inflates LayoutIds.alertDialog and binds it with ThreeButtonBinding. It writes the title into dialogTitleText and, confusingly, the message into a field called titleView. It labels and shows buttonPositive, buttonNeutral and buttonNegative, and its return type is a_2. The meaning of that name is unclear. DialogFactory.createContentDialog works in terms of androidx AlertDialog, and the sibling builders are moving to that same type. So the mismatch here is in naming only, and the builder's logic is fine. The layout's views are identified as title, subtitle, firstButton, secondButton and thirdButton, and the binding's fields follow those ids. The old field names no longer refer to anything.

The fix is to import androidx.appcompat.app.AlertDialog and use it as the return type of create() and show(). After that I re-point each binding access. The title goes to titleView and the message to subtitleView. Positive maps to firstButton, neutral to secondButton and negative to thirdButton. One tempting shortcut is to keep the old names through aliases or wrapper properties. I'd rather not, because the other builders will read their bindings directly by the new names, and a second naming layer would hide exactly the kind of title/message swap the old titleView name caused. The order "first, second, third" matches what the code already does: the positive label is always set, and neutral and negative appear only for a nonzero resource.

The behaviour has to stay the same. titleMovementMethod is still applied only when a title is present. linksClickable is still switched on only together with a message movement method. Visibility is still forced to VISIBLE only for a non-null title or a nonzero neutral or negative resource. applyTone still runs after all texts are set and receives the title view, the positive button and the negative button, now titleView, firstButton and thirdButton. That means it may still recolour a hidden title. Click handlers are still bound to all three buttons, hidden ones included, and each one dismisses before invoking its action. The positional arguments to createContentDialog stay as they are.

Other code also needs work. Callers that stored the result as a_2 need their types checked, probably through a search for that name. The confirm and input builders get the same treatment with their own bindings, and the view id holder has to provide the new ids. I still need to check that ClickBinder.bindClick's lambda form fits the usage here.

A test should build the dialog with a title and a message and check that the title lands in titleView and the message in subtitleView, not swapped. It should confirm that secondButton and thirdButton stay hidden when their resources are zero and become visible with the right labels otherwise. Clicking each button should dismiss the dialog and call the matching action. When no message movement method is set, linksClickable should be left untouched.